The background job that refreshes the class-name mapping caches and the device communication managers has two problems. A configured refresh interval above roughly 596 hours wraps around when converted to milliseconds, so long intervals become wrong or negative. On each refresh, the new Java-class-to-short-name map also becomes visible before the matching short-name-to-Java-class map exists, so a reader can briefly find a class in the forward map that the reverse map does not know. Long intervals should convert correctly, and a class seen in the new forward map should always resolve in the reverse map.

The constructor parses `timeBetweenRefreshesInHours` and multiplies it by 60, 60 and 1000 entirely in int arithmetic, then stores the result. The existing comment already admits that values above 596 hours wrap. Making the second factor a long literal (`60L`) forces the whole product into long arithmetic, so large hour counts convert correctly. For that to help, `timeBetweenRefreshesInMilliseconds` must be a long field; it probably is, but I need to confirm that before relying on it. The fallback branch still uses int arithmetic on `DEFAULT_INTERVAL_IN_HOURS`. Since the comment says it means 24 hours, it stays well within range, and I can leave it as it is.

In `run`, the loop fetches `newJavaClassNameToShortClassNameMappingCache` and publishes it through `setJavaClassNameToShortClassNameMappingCache` right away. Only after that does it iterate the map to build `newShortClassNameToJavaClassNameMappingCache` and publish it. Between the two calls, other threads see the new forward map alongside the old reverse map. The simplest fix is to keep building the reverse map from the local forward map, publish the reverse map first, and publish the forward map only afterwards. Then any class reachable through the new forward map is already in the published reverse map.

This is an ordering guarantee, not an atomic swap. The two setters remain separate, so a reader can still pair the old forward map with the new reverse map for a moment. That direction is the one I can accept for lookups that start from the forward map. Bundling both maps into one holder would be stricter, but it would touch every reader, so I am not doing it here.

Tests should check that a large value such as 600 hours yields the correct positive millisecond count and that 24 hours still yields 86,400,000. They should also check that, during a refresh, every key seen in the published forward map resolves through the published reverse map.